Two model classes in the pojo package have misspelled names: GoodsListPoji, where every other model ends in "Pojo", and HandleFrierdPojo, where "Friend" is misspelled. The list getter on the goods data class is also spelled getCommodityinfolist, unlike its field commodityInfoList. These typos make the classes hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In GoodsAdd, intentGoodsInfo is declared as a list of GoodsListPoji.CommodityInfoList. In onCreate, the serializable "list" extra that GoodsManager sends is cast to that same type. The problem is only the spelling. GoodsListPoji breaks the project's Pojo suffix convention, HandleFrierdPojo misspells Friend, and getCommodityinfolist does not match the camel case of the commodityInfoList field it returns. I am renaming the classes and the getter rather than adding correctly named wrappers or subclasses. The project's own code probably refers to these names only through imports and type references, so a straight rename leaves nothing behind.

The class renames reach GoodsAdd, GoodsManager, ActivityHandleFriend and TalkFragment. In GoodsAdd that means the import, the field type and the cast. GoodsManager also calls the getter, so it needs getCommodityInfoList. TalkFragment's handleFrierdPojo field should be renamed too, so the old spelling does not survive. The fields, the getter's return value and the Serializable status of both classes stay the same, and the JSON field commodityInfoList is untouched, so getObject parsing should be unaffected. One thing still needs a look: if anything persists these objects in serialized form, the class name is part of that form and will change. The compiler will report any reference I miss, so the real check is that the project builds. After that, a short manual test: tapping a goods item in GoodsManager should still open GoodsAdd with its images filled in, and the friend-request badge in TalkFragment should still appear.